The friend-add screen and several other list screens call the list adapter and pull-to-refresh layout through cryptic short names: p0, M, K, j0, k0, G, h0, t and similar. Nobody can tell from the code whether a line refreshes, toggles load-more, replaces the model list or counts rows, and the comments have to explain it. The same file already calls finish by name in one place, so the style is mixed. These calls should use the libraries' readable API names throughout, with behaviour exactly as it is today. That makes the list and refresh logic reviewable and safe to change.

In this activity the recommend list and its refresh layout are driven through names I can't read at a glance. onReload shows the loading view and then calls p0 on recommendRef, which a comment says is a refresh. updateRecommendVisibility calls M and K with true or false depending on whether the user's sex is Sex.Man.no, then feeds recommendList or an empty list through k0. initView chains j0(emptyList()) onto setupFriendList. The state observer calls K, j0 and G, but already calls finish(true, false) by its real name. The search debounce calls p0 again when the box is cleared. Everything works. The trouble is only that the code can't be read.

What I need from each call is what it does, not what it's called today. The comments and the surrounding logic pin most of them down. p0 is the layout's refresh, since onReload and the cleared-search path both mean "reload from the top". M and K are the refresh and load-more enable switches. K is the one toggled to false for search results, which have no further pages, so K is load-more and M is refresh. j0 and k0 both hand the adapter a fresh model list, which is the models setter. G is compared against zero to decide whether the list is empty, so it is modelCount. In the sibling screens, h0 takes the same (success, hasMore) pair that finish takes, t is autoRefresh in lazyLoad, and h(2) is grid(2). I want to confirm that j0 and k0 really behave the same before I map both to the models assignment.

I could wrap these calls in small local helpers with readable names and leave the short names underneath. That would add a layer that only re-exports library methods, and the short names would still leak into every other screen. Calling the libraries' own names directly matches how finish is already used here and how the other list screens will read once they move too. It is the smaller and more honest change.

Some spots need care. The setupFriendList result is used as an expression, so the models assignment has to land on the adapter it returns, the same way j0 did, and the retry lambda that calls onReload must stay attached. In updateRecommendVisibility the split on recommendList?.isNotEmpty() stays as it is, including the non-null assertion, and so does the ordering in which the refresh and load-more switches are set before the models are bound. In the ShowError branch the error view must still appear only when modelCount is zero or less, and finish must still get false and the negation of loaded. The comments that name p0, M or K need rewording to the new names so they don't point at something that no longer appears. The one in the error branch that still mentions G() needs a second look.

This isn't just one file. The friend list fragment, the who-seen-me grid with its divider and type-pool setup, the praise list, the mine list item binder, the attention notifier and the VIP submit click all use the same short names. Their imports also need to switch to the readable extensions, such as bindingAdapter and grid. Any other screen using these names probably needs the same treatment, so I'll search for remaining callers rather than assume this set is complete.

Since behaviour must not move, a test should pin down the existing contract. For a Sex.Man.no user, refresh and load-more are both enabled and the adapter holds recommendList, or an empty list when it is null or empty. For any other user both are disabled. A search result disables load-more and finishes with no more data. An error on an empty adapter shows the error view, and one on a populated adapter leaves the rows alone. Clearing the search text triggers a refresh rather than a search.